When the Tickets table is read with the ticket ordering connection properties set, a single-ticket lookup by Id breaks, and FetchTicketsUpdatedSince with a positive timezone offset (such as +01:00) does not filter correctly. Both should return the right tickets.

In the id-lookup branch the request URI is built as a path ending in the ticket id, and then, whenever `order` is set, "&" plus the order string is appended straight after it. That leaves a malformed single-resource URL, which is probably why the lookup misbehaves when TicketsOrderByField is configured. Ordering means nothing for one record, so I will drop that append from the id path rather than try to fix the separator. The separate problem is the timestamp: `updated_since` is formatted with the `Z` pattern, so a positive offset carries a literal "+". That goes into the query string raw and probably decodes as a space.

I will URL-encode the formatted value. I will do it in every place the same pattern feeds a query parameter: `updated_since` from both the filter and `fetchUpdatedSince`, `_updated_since`, and `executed_after`. A test should keep ordering on and check that WHERE Id = 103 returns only "103". It should also set FetchTicketsUpdatedSince with a +01:00 offset alongside an order field and check that exactly "105", "104" come back.